The Koin factory closures in the DI package type their parameters argument as the unclear `unnamed.k4b` and not as Koin's real parameter holder. Each factory should accept Koin's actual `ParametersHolder`. That way the definitions line up with the library's API and read clearly.

Right now the PreorderRideUseCase factory implements `ax6<Scope, k4b, PreorderRideUseCase>`, and its `invoke` takes a `k4b` as the second argument. That type name says nothing, and Koin really hands a `ParametersHolder` to a definition lambda. The body ignores the argument. It only resolves `RideApi` and `PreorderSharedUseCase` from the scope, so the swap cannot change behaviour. I am keeping `ax6` as it is because its meaning is still unclear, and I am changing only the parameter type and its import to `org.koin.core.parameter.ParametersHolder`.

The same swap has to happen in every sibling factory: the PreOrder closures, the RideDriver and Tracker ones, and the Lambda/Function2-based Elnovio and HailingDriver closures. In those last ones, the `scope.b<Any>(null, clazz, null)` calls also become `scope.get<Any>(clazz, null, null)`. Any remaining users of `k4b` still need a look. A test should resolve PreorderRideUseCase from a module that declares both dependencies. It should also check that resolution throws when either dependency is missing.